The content provider misbehaves when things go wrong. A failed batch is only logged: the caller is never told, although the batch's work is rolled back. In bulk insert, an error other than a per-row SQLite failure can leave the database transaction open. Deleting rows never notifies observers, so lists and cursors watching the table do not refresh. Batch failures should reach the caller, the bulk insert transaction should always close, and deletes should notify observers the way inserts already do.

In applyBatch the catch for OperationApplicationException logs the message and falls through to the finally block, which ends the transaction. setTransactionSuccessful was never reached, so the work is rolled back, but the caller gets no exception. Rethrowing after the log fixes this. The method probably already declares OperationApplicationException, as ContentProvider.applyBatch does, but that needs a check. The finally block still ends the transaction before the exception leaves.

In bulkInsert the transaction is begun and ended with no try/finally. Each row's insertWithOnConflict sits in its own catch for SQLiteException, so a bad row is logged and skipped. Any other exception would skip endTransaction and leave the database in an open transaction. I am wrapping the loop and setTransactionSuccessful in a try with endTransaction in a finally block. I keep the per-row catch, because the comment says failing rows are skipped while the rest are committed and rowsAdded counts only successes. I also move the ContentDescriptor.getTableName lookup ahead of beginTransaction, so a throw from it can never leave a transaction open. The notifyChange stays after the commit and still fires once, even for an empty array.

delete returns the row count straight from SQLiteDatabase.delete and never calls notifyChange. Observers of that URI therefore miss deletions. I am keeping the count, calling notifyChange on the URI, and then returning the count. This notifies even when zero rows are deleted, which matches how bulkInsert behaves.

Tests should pin down three things. A failing batch must surface OperationApplicationException and leave no rows behind. A delete must trigger a registered ContentObserver. A bulk insert must still commit the good rows and report only those in the count.